When the gallery's full-screen viewer shares a photo or sets one as wallpaper, it opens asset streams, file streams and a media-store cursor and never closes them. Repeated shares or wallpaper changes can leak these handles. Worse, if copying a photo into Pictures fails, the viewer still hands the file's address on as if the copy worked. The set-wallpaper path can then crash on a missing result or offer a broken file. Every handle should be released however the operation ends. A failed copy should show the usual failure message and open no chooser.

In the viewer activity, the share path copies the asset into private storage through an InputStream from getAssets().open and a FileOutputStream, opened inside a plain try. Neither is closed if a read or write throws, and I need to check whether the success path closes them at all. Both set-wallpaper paths, the direct one and the fallback used when no app answers the chooser, open an asset stream and pass it to WallpaperManager.setStream without closing it. getMediaStoreUri runs a query and returns from either branch without closing the Cursor. Each call leaks something, and a user who shares or sets wallpapers many times builds those leaks up.

The more visible fault is in exportPhotoToPictures. Its IOException catch only prints the stack trace, then falls through to return parse2, so a failed copy looks like a success. The caller that starts the ATTACH_DATA chooser calls getPath on the result with no check, and its own comment admits that a null result throws there. The method already returns null when there is no photo. So the fix is to make a failed copy return null too, show the user R.string.failed_to_set_wallpaper as a long toast, and have the caller skip getMediaStoreUri when the result is null. Since the mediaStoreUri != null check already guards the chooser, a null there opens nothing. I prefer returning null over throwing, because null is already the method's "nothing to offer" signal and the caller just needs to respect it.

For the streams I'll use try-with-resources rather than close calls in finally blocks. In the share copy, both the asset stream and the output stream go in the resource header, so both are closed in reverse order whatever happens in the loop. For the wallpaper streams, the resource header forces the open call into the try header. That means wallpaperPending = true moves to just before the try. It stays set before setStream, as its comment requires, so the WALLPAPER_CHANGED broadcast still shows the success toast. The order relative to the open call is unchanged from today, since the flag was already set before the open inside the old try. For the cursor, I wrap the existing branches in try/finally and close the query if it isn't null. That keeps every return path as it is, including the insert branch and the null return when the file doesn't exist.

There are a few edge cases. query can be null from the content resolver, so the close has to be guarded. The fallback wallpaper path sits inside an outer try that catches things, so I only change how the stream is held, not what is caught. The success toast in exportPhotoToPictures, the media-scanner broadcast and the returned URI stay the same when the copy works.

The grid activity has the same two problems. Its saveWallpaperFile swallows the IOException, and its caller dereferences a possibly null result. It also opens wallpaper streams that are never closed. It needs the same treatment with the same string and null guard, so both screens fail in the same way. I'll also update the javadoc of exportPhotoToPictures to say null also means the copy failed.

A test should make the copy into Pictures fail, for example with an unwritable target, and assert three things: the method returns null, the failure toast appears, and no ATTACH_DATA chooser starts, with no crash. A second check should confirm that getMediaStoreUri leaves its cursor closed on both the found and not-found branches. Ideally a third confirms that the asset stream given to setStream is closed after the call.